The document list adapter used on the sharing screen cannot label its section, and it cannot show which item is selected. The list of pending additions should get a heading on its first row, and any list that enables selection should highlight the chosen row. A caller should be able to change the selection, or clear it with null. Right now these rows look exactly like the other member rows, so users cannot tell the sections apart or see what they picked.

In getView the holder is bound and badgeView visibility is reapplied from actionsVisible on every bind. Nothing touches headerView, and nothing sets the activated state. highlightSelected and withSelection exist, but the adapter never records which item is selected, so the flag does nothing. I'll store a header string resource id through a fluent setter, so SharingActivity can chain it onto the pending-adds adapter. I'll also store a selected Titled item through a setter that calls notifyDataSetChanged. I could instead add a separate header view to the section MergeAdapter. Keeping the header inside this adapter ties it to its own rows, and it probably disappears when the list is empty because there is no row 0.

Rows are recycled, so every bind has to set the header's visibility and not only show it at position 0. It shows when position == 0 and hides otherwise. This only happens when headerResId is non-zero and headerView is a TextView, so other layouts and adapters without a header keep their current behaviour. Selection compares by reference, and null clears it. Activated is set only when highlightSelected is true, so adapters without withSelection keep their current state. Tests should check that a recycled view bound at a later position hides the header, that activated follows setSelection and clears on null, and that lists without withSelection are unaffected.